The security metadata source test builds its "greet" service as a long inline anonymous implementation, duplicating a greeting service that already exists in the example server. I want the test to reuse that existing service, so it is shorter and stays consistent with the shared fixture.

Right now the test wraps an anonymous Service in a ServiceHandlerMethod. It has no parameters, a String return type named "result", an execute that returns an empty string, and a toString of "greet". That toString matters. The test later saves an AccessControl under the key "greet" and expects the attributes for the method to change, so the service has to resolve to that same name. I plan to replace the anonymous class with new ExampleServer.Greet(). That removes twenty lines of boilerplate and the now-unused Map import.

Before swapping, I need to check how ExampleServer.Greet identifies itself. It probably reports "greet" the same way, but if it uses a different name or a different lookup, the repository key would no longer match and the later assertions would fail. The test should still pin down two things: with no entry, the default is ROLE_admins, and saving the "greet" entry changes the result.